The hand-written binding classes expose their three-argument inflate entry point as inflateWithParent. Standard ViewBinding classes call it inflate, so callers that expect the usual overload (inflate with inflater, parent, attach flag) don't compile. The bindings should match the standard naming.

MemberCenterBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates with attachToParent false, adds the view to the parent by hand when asked, and then calls bind. The behaviour is fine. The only problem is the name, which differs from the ViewBinding convention that callers and adapters are written against. I could keep inflateWithParent and add an inflate overload that forwards to it. That would leave two names for the same thing, so I'll rename it instead. The rename turns it into an overload of inflate. The signatures differ in arity, so resolution is unambiguous, and the one-argument version can just call inflate(inflater, null, false).

The same rename has to happen in the other bindings, such as SettlementDetailBinding, TracksBinding and CircleItemBinding. Every caller of inflateWithParent in the project probably needs updating too, so I'll search for any leftovers. The existing comment about keeping root as the layout's own root still applies. Attaching with a null parent still throws, as before. A test should check that inflate with a parent and true adds exactly one child and returns the bound root.